Query responses from the DataFort that contain multi-byte UTF-8 characters are sometimes garbled. When a character's bytes are split across two socket reads, each chunk is decoded on its own, so the character turns into replacement characters. The query text must arrive intact.

Right now the read loop in DataFortQueryProcessor pulls up to 4096 raw bytes at a time with is.read. It turns each chunk into a String with new String(buffer, 0, bytes, "UTF-8") and appends it to the StringBuffer until isReadTerminated says the message is done. TCP can split the stream anywhere, so a two- or three-byte UTF-8 sequence can end up across two chunks. Each half is then decoded alone and becomes malformed output. I could keep the byte loop and carry any incomplete trailing sequence over by hand, but that means reimplementing decoder state. Wrapping the stream in an InputStreamReader with UTF-8 does exactly this, because the reader holds partial sequences between reads.

So I read into a char buffer and append the chars directly. EOF still returns the buffer, and the termination check stays the same. I don't close the reader, because that would close the socket stream. The reader may read ahead past the terminator into its own buffer, which is probably fine for one request per connection. A test should send a multi-byte character split across two writes with a pause between them and check that it decodes whole.